The networking layer's response and error types expose their members under single-letter names. Callers throughout the app read response.a() for success, response.a for the body, response.c.b for the error status code and response.e for headers. Nobody can tell what these mean without looking them up, and the member-lookup code in the chat room manager is especially hard to follow. The members should have readable names: a success check, a result body, an error carrying a status code, and headers. Every call site should read them that way, with the same behaviour as before.

In the chat room manager, three methods fetch room members with a blocking GET. Each builds a BaseUrlStringRequest with method 0, runs it through RequestManager.executeSync, then branches on response.a(). On success, a non-empty body is logged. Two methods parse that body as a JSONObject. The third splits it on SEPARATOR into RoomMember entries, and sets members to null when the body is empty. On failure, all three log response.c.b as the status code and log the body if one exists. The third method also nulls members in that case. The logic is fine. The problem is that the names say nothing.

The fix is to give the members of the response and error classes descriptive names. The success check becomes isSuccess(), the body becomes result, the error becomes error, its status code becomes statusCode, and the headers become headers. Every caller is then updated to match. I could instead leave the fields alone and add small local helpers in each client to read them, but that would spread the confusing names further rather than removing them. Callers in several other classes read these members directly: the upload token client, the pull service, the profile API, search, the chat room service and the server time callback. Renaming at the source and fixing every call site keeps one vocabulary everywhere.

The rename also touches VolleyError. Its .b becomes statusCode, and its .a, the network response, becomes response. The ChatRoomService forbidden check depends on that, and comments that mention response.a() or response.e need their wording updated as well. This has to be one consistent change: leftover references to the old names will simply fail to compile. That helps, but I still need to look through the rest of the project for any code reading these fields through reflection or from generic code.

Behaviour has to stay identical. The order of the checks in the chat room manager stays the same, the failure branch still logs the status through String.format with %d, and the same null and empty rules apply to result. A test should stub executeSync and cover four cases. A successful JSON body must come back parsed. A successful empty body must leave members unchanged in the first two methods and null in the third. A failure must be logged with its status code and, in the third method, yield null members. A body containing SEPARATOR must split into the expected userIds.